After I restore the system wallpaper from the wallpaper settings, the custom wallpaper screen still marks the photo I used last as the one in use, even though no photo is on the lock screen any more. Tapping that photo does nothing: no success toast appears and the lock screen keeps the system wallpaper. The only workaround is to pick a different photo first and then go back. The in-use mark should show only when a photo really is in use, and tapping the last photo after a restore should apply it again, like any other photo.

Today two places work out "the current wallpaper" by comparing paths. When `WallpaperAdapter` draws a row, it shows the indicator when the bean's path equals `Settings2.getWallpaperPath()`. When a row is tapped, `WallpaperItemClickListener` ignores the tap if the path is empty or equals that stored path. Restoring the system wallpaper probably changes the wallpaper type but leaves the stored path alone, which I still need to confirm. If so, the last photo keeps matching: the indicator stays on it, and the tap is dropped as "already in use". That is the whole bug.

The bean already has `isCurrentWallpaper()`, and the adapter uses it to hide the delete selection on the current item. So I'll make the indicator and the tap guard both read that flag instead of calling Settings2 again. I could instead add a wallpaper-type check to each path comparison, but then the rule would live in three places. Using the flag keeps one definition, set wherever the activity builds the list. I still need to check that this builder takes the type into account and not only the path, and that the flag is rebuilt after a tap, because the indicator has to come back on the row just chosen. With this, the adapter no longer needs Settings2, and the comment about the bean's path having to be non-null for `equals` goes away. The empty-path check in the listener stays.

In the test I'll extend the existing tap-and-delete case rather than add a new one, because the setup with two saved photos is already there. It taps the second photo and checks the type is 1, the path matches and the indicator is visible. Then it restores through `WallpaperActivity`'s restore button, reopens `CustomWallpaperActivity`, and checks the indicator on that row is gone. It taps the same row again and checks the type is back to 1, the success toast appears and the indicator is visible. After that the edit-and-delete steps run as before, so I move the lookup of the header's edit view down below the new steps.

One edge case is the toast helper. The first tap already shows the same success text, and `ToastUtils` holds back a repeated message for two seconds. I'll set its `lastToastTime` to zero through `ReflectionHelpers` and reset `ShadowToast`, so the second tap's toast is really checked. A small helper that gets a row's view from the grid's adapter and returns the visibility of `adapter_wallpaper_indicate` keeps the indicator checks readable.